The save handler in ClickDispatcher passes raw integer resource IDs for the "settings saved" snackbar message and its icon. The values give no hint of what they refer to and break silently if resources are renumbered. Refer to the resources by name, with no change in behaviour.

In the settings-save branch, ClickDispatcher calls showFragmentSnackbar with settingsFragment.getString(2131952028) and the icon 2131231333. That only happens when hasUnsavedChanges returns false, and saveSettings runs afterwards either way. Nobody reading the code can tell which string or drawable these numbers mean. They are also tied to one build's resource table, so adding or removing resources could shift them and show the wrong text or icon without any compile error. I'll import ge.tvg.R and use R.string.settings_saved and R.drawable.ic_saved. I'm not introducing a local constant, because the R fields already carry the names and the compiler checks them.

I'll leave the surrounding logic alone: the unsaved-changes condition, the cast of payloadValue to SettingsBinding, the Boolean.TRUE argument, and saveSettings always running. AppListAdapter and FocusHighlightListener get the same treatment. I still need to check that those names exist in the resource files and resolve to the same values as before. The best test saves settings with no pending changes and asserts that the snackbar shows the expected text and icon.